In the company report, the historical administrative-permits screen has a second tab listing other permits, such as "京许201601". Tapping a row on that tab does nothing today. The same is true of rows on the historical administrative-penalty list. Users can see only the summary in the list and cannot open the full record. Tapping a row should open that record's detail screen, with its fields filled in, for example the permit number and the province.

Today HistoryCreditChinaFragment sets up its LRecyclerView by registering refresh and load-more listeners and setting the header and footer colours. It never registers an item-click listener on mLRecyclerViewAdapter, so tapping a row goes nowhere. HistoryAdminPunishMainActivity has the same gap after it calls mRecyclerView.refresh(). A matching detail screen already exists for each list: HistoryCreditChinaInfoActivity and HistoryAdminPunishInfoActivity. Both probably read their fields from extras keyed "t1" through "t5" and "t1" through "t7", and I need to confirm those keys against each activity. The smallest fix is to register OnItemClickListener on the wrapping adapter in each list. The listener takes the bean at the tapped position from mDataAdapter.getDataList() and starts the matching detail activity with those extras. Putting the listener on the adapter rather than on individual views keeps it correct across refreshes and when more rows load. LRecyclerViewAdapter is meant to map the position past its header, which I should check.

For tests, the report-section rules test should open "historyPermission" and switch the ver_vp pager to index 1. It should find the HistoryCreditChinaFragment's list and click its first child. It then starts the next started activity and checks that the detail shows "京许201601" and contains "北京". In the report-sections table, the "historyPunish" row's detail expectation changes from null to "虚假宣传", now that its row click opens a detail.